The main screen's activity is hard to read because of misspelled and vague names. Examples are a method called handelVisibilityGuardinWeeklyPla, a navigation parameter called distention, a list called newMenu, and a constant named as if it held a link when it holds an app package name. Magic "0" strings stand for "feature not allowed", and some lambda parameters named resources shadow the activity's own resources. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, and the related notification and view-model code must stay consistent with the activity.

Right now the activity works, but its names fight the reader. handelVisibilityGuardinWeeklyPla hides the rule that a guardian with no selected child doesn't see the weekly plan item. goToFragment takes a destination id named distention and builds NavOptions into a variable called navBacStack. newMenu is the snapshot of menu items that the search filters, not a new menu. schoolName is a text view, not a name. C_INSPIRE_LINK holds "com.dratelin.successpartner", which is passed to openApp and is a package name. Several feature flags are compared against a bare "0": enableEdumall, schoolChat, and allowParentAccessToSmartClass, the last one with ignoreCase. All of these mean "not allowed".

I'll rename rather than restructure. handleGuardianWeeklyPlanVisibility, destination and navOptions, searchableMenuItems, textViewSchoolName and C_INSPIRE_PACKAGE_NAME each describe the thing as it is. For the "0" checks I'll add a named NOT_ALLOWED constant and use it in all three comparisons. The equals call keeps ignoreCase = true, so the meaning stays the same. I could also reshape the search or the odd null-seeded menu list, but that would change behaviour. So searchableMenuItems still starts with one null per inflated item. initListeners still appends the real items, and filterNotNull still drops the nulls. I'll only fold the throwaway local list into a direct assignment and reword the comment to use the new name.

There are a few shadowing problems. Three methods declare val resources: Resources = resources. That only copies the activity property into a local with the same name, so I'll drop those lines and let resources.getIdentifier use the property directly. Once they're gone, the Resources import may be unused, and I need to check that. In checkDeletedAttachment the observer lambda's parameter, and the parameter of handleCheckDeletedAttachmentResource, are both named resources. That hides the activity property and misnames a single Resource, so both become resource. For the same reason, resource1 in the success-partner observer becomes settingsResource. Local names like myMenu and menuShow become menuItem and menu, and hideMenuItemPreviousContent's itemMenu parameter becomes itemId, since it's passed to findItem.

The rename has to reach other files. The activity calls viewModel.saveAnnouncementNotificationData with named arguments pNotificationId and pTargetApp. If I drop the p prefix there, the view model's parameters have to be renamed at the same time, or the call stops compiling. It passes them straight through to settingsRepository, so nothing else changes. AnnouncementNavigationProcessor has its own private C_INSPIRE_LINK with the same package value, used with isAppInstalled and openApp. I'll rename it to match so the two places read alike, and leave OPEN_INSPIRE_LINK_TIME alone. NotificationListFragment's load takes a LiveData parameter named resources, which misleads the same way, so it becomes results. Other callers of saveAnnouncementNotificationData that use named arguments probably exist elsewhere, and I need to search for them before calling this done.

There's one edge case with named arguments in Kotlin. Renaming a parameter is a source-breaking change for any caller that uses the name, so the compiler will find every such site. Positional callers are unaffected. The constant renames are private, so they can't leak. I'm also keeping the existing comments about the double-bang on navigationView and the null-title throw in search. They describe behaviour I'm not touching.

Since this should change no behaviour, tests should confirm that. Side-menu visibility should behave the same when enableEdumall or schoolChat is "0" and when it is any other value. A guardian with allowParentAccessToSmartClass set to "0" should still lose the virtual classroom item. Searching the drawer should still filter by case-insensitive title among visible items. goToFragment should still navigate single-top with the same animations and pop-up target. The success partners item should still open the same package.